In ViewUtils, the rendering-hint setup that switches antialiasing on or off casts both branches of each conditional to Object. The casts are redundant noise and get flagged by linters and IDE inspections. Clean them up without changing which hints are applied.

Today the method sets three rendering hints on the Graphics2D. KEY_RENDERING is always VALUE_RENDER_QUALITY. KEY_ANTIALIASING and KEY_TEXT_ANTIALIASING follow AppSettings.isAntialias(). Each of those two uses a ternary, and both branches are explicitly cast to Object. Both branches are already RenderingHints constants of the same declared type. Whatever type the conditional resolves to, it is passed to setRenderingHint, which takes an Object. So the casts change nothing about the argument or which overload is chosen. They only add clutter and trigger "redundant cast" warnings. Removing them is the minimal fix. I could instead rewrite each conditional as an if/else with two setRenderingHint calls, but that doubles the lines for no benefit.

Runtime behaviour has to stay identical: the same on/off hint values for both settings. A test, or just a quick check, should confirm that with antialiasing enabled the graphics reports the ON values for both keys, and with it disabled the OFF values, and that KEY_RENDERING is still quality. Similar casts in other files probably deserve the same cleanup, but that still needs a look.